Scanning a colleague's "my QR code" inside the app currently does nothing useful. The scanner just hands the encoded show link off to the browser, so users end up on a web page instead of being able to add the person as a contact. Scanning another user's QR code from the add-friend screen should open that person's card in the app, showing their name, and let the scanner send a friend request from there. That makes QR codes a real way to connect with people.

Right now the scanner treats a decoded "my QR code" link like any other URL. The existing test `myQrCodeScannedOpensMyLink` pins exactly that: after scanning, CaptureActivity starts an ACTION_VIEW intent whose data is the show link with `DesUtils.encryptDES(a, "CHANGEME")` appended. The link carries the user id encrypted with DES, but nothing in the app can turn that back into an id. So the scan can't reach any in-app screen.

My plan is to recognise our own show-link prefix in CaptureActivity, take the hex tail, and recover the id with a new `DesUtils.decryptDES` that mirrors encryptDES: same cipher mode, same key, with the hex parsed back into bytes. Then CaptureActivity opens PersonDetailByPhone for that user. Links that don't match the prefix should still go to ACTION_VIEW as before. If decryptDES returns null, from bad hex or a bad pad, it probably should fall back as well rather than open an empty card. I need to check how PersonDetailByPhone currently receives its person, since it may expect a phone number rather than an id. It may need a second way in.

The test should model the real flow. User one shows their QR, the image is saved, and they log out. Then user three logs in, opens contacts, goes to add friends, and picks the QR option. The test feeds the saved image to CaptureActivity and expects PersonDetailByPhone next. It waits for tv_name to read 甲一, taps btn_add, and checks for the toast 申请已发送. Because the test no longer builds the expected URL, it no longer needs the DesUtils import.